SheetPickerView no longer builds. The picker sheet's selection-listener property has been renamed, and the icon-span helper on DrawableImageSpan now goes by replaceWithImageSpan. The view needs to work with these renamed APIs so that picking still works and "在看" items still show their icon.

When the picker opens, SheetPickerView sets up a sheet with title, items and selectedIndex. It also assigns SheetSelectAction(this) to onSelectionListener. When it renders a SpannableString item, it calls DrawableImageSpan.create to swap "在看" for the love-like drawable. The sheet's property is now called selectionListener, and the span factory on DrawableImageSpan is now replaceWithImageSpan. Other call sites, such as FansRankListActivity, are moving to that same name. So the view fails at both places.

I only rename the two references and keep the arguments as they are. The same SheetSelectAction instance stays the listener, and the same drawable lookup with !! keeps the existing throw when the resource cannot load. I still need to check that replaceWithImageSpan takes the same parameter order as create. A test should confirm that choosing an item reaches SheetSelectAction and that a SpannableString containing "在看" comes back with an image span at that match.